GetEntries and getView in UserEntryAdapter carry needless indirection. GetEntries copies the whole valData array into a fresh list on every call just to loop over it. getView keeps a second name for the row position alongside the parameter it came from. Neither changes what the adapter does, but both make the code harder to read and add a throwaway allocation. Simplify both while keeping behaviour exactly the same.

GetEntries wraps valData with Arrays.asList, copies that into a new ArrayList, and iterates the copy. Nothing modifies or keeps the copy: the loop only reads each string, skips null or blank values, and computes time as index times timeInterval. Iterating this.valData directly gives the same elements in the same order, so the output is unchanged and the extra allocation goes away. Once that copy is gone, the List import is no longer used and should go too, while the ArrayList and Arrays imports stay.

In getView, the local final int pos only gives position a second name so the anonymous TextWatcher can capture it. I want to use position directly in onTextChanged and in the setText call. The comment that mentions valData[pos] needs updating to match. The watcher is attached only when the view is first inflated, and the per-position view types keep each view tied to that row, so capturing position behaves exactly as capturing pos did. The risk is compilation. An anonymous class can only capture position if the parameter is declared final or is effectively final under Java 8 or later. I still need to check the getView signature and the project's source level, and make sure position is never reassigned. A test should check that text typed into a row is stored at that row's index, and that GetEntries still skips null and blank values and computes time correctly.